DispatchTask's type 3 case still calls PaperClearMarkView.onCancelAnimation, but that behaviour now runs inline in PaperClearMarkView's save and back postDelayed lambdas. The dispatcher should stop depending on the paper view. If anything still sends type 3, it should fail loudly instead of quietly running stale code.

Right now DispatchTask.run switches on a type code. For case 3 it casts target to PaperClearMarkView, calls PaperClearMarkView.onCancelAnimation, and breaks. That routing is stale: the save and back paths in PaperClearMarkView now do that work in their own postDelayed lambdas and no longer go through this dispatcher. The index runnables and PaperMainView are being decoupled the same way. I could delete case 3 outright, but then a stray type 3 would fall through to whatever the default branch does, and that could hide a leftover caller. So I throw an UnsupportedOperationException whose message says where the logic lives now. With that, the PaperClearMarkView import goes away.

The other cases, 2 and 4 for example, stay as they are. I still need to check that nothing else creates a DispatchTask with type 3. A test should build a type 3 task, confirm that run throws, and confirm that neighbouring cases still reach their handlers.